When the search results screen is opened with a search id the server no longer recognises, as happens when a deal's notification is tapped later, the server answers Bad Request. Instead of failing, the screen should start a fresh search and show its results.

A notification for a deal reopens the results screen with the "searchId" extra from an earlier search, and with "tripType" set to "one_way". By then the server may have dropped that search and answer the request with Bad Request. The screen should recover on its own: throw away the stale id, run a new search with the same parameters, and keep the id that the new search returns. How the activity handles that response today, and whether it has enough query data to start the search again, is something I still need to check in the activity.

The test first runs search() normally. It then opens the activity again with the id set to "expired", which the test server presumably rejects with Bad Request. It checks two things: that again.searchId is no longer "expired", and that searchResult's tripset is not empty. Together they pin down that a new search actually took place and that its results replaced the failed one, rather than the screen sitting on an error or a blank result.